Toast calls across the app are inconsistent: some callers use a `show` method and others a `showToast` method on the same view-layer helper. That makes the API confusing and hard to maintain. Callers should use one toast helper with one method name. Every message and its timing should stay as it is today.

In `MyCollectionDeleteListener`, both `onFail` and `onExection` show "删除收藏记录失败" through `ToastHelper.show`. Other callers, such as `PlaybillEpgAdapter`, reach the same helper through `ToastHelper.showToast`, so there are two spellings for one action. I am moving every caller to `com.ralvavio.view.ToastUtils.showToast` and swapping the import. I am not adding a second alias, because two names are exactly what causes the confusion. The rest of each callback stays as it is: `onFail` still calls `autoLogin` on code -2, and `onExection` still calls `hideLoading`, clears `tempString` and sends message 5.

The same swap has to go through every file that still refers to `ToastHelper`, or the build breaks. Some files, for example `SmallPlayerEpgFragment`, already import a `ToastUtils` from `com.ralvavio.utils`, so I need to check those imports for a name clash. A test should confirm that each failure path still shows the same text, and that `autoLogin`, the loading state and the handler message behave as before.